When a shopper taps the Drabedor payment action on the store page for an order the server doesn't recognise, the app still opens the payment SDK's screen, with an amount of zero. A payment for an order that doesn't exist should never begin. In that case the shopper should see the usual "something went wrong" message, and the payment screen should not open at all. Orders the server does know should keep working as they do today: the SDK screen opens, and the order stays unpaid until the payment completes. Both behaviours should be covered by tests.

Today, when the store page fires the drabedor open action, WebViewFragment asks OrderApi.getOrderDetails for the order and reads orderDetail.orderAmount from the response body. Then it builds a PaymentRequest from the merchant id and token held in the shared view model. The amount is computed with a null-safe chain, and a missing amount falls back to 0L. So a body with no result, or an order with no amount, still produces a full PaymentRequest, and the SDK opens for an order that cannot be paid. That fallback is the whole problem. It turns "the server doesn't know this order" into "pay zero for it".

The fix belongs in onResponse. If the amount is null, I show a toast with R.string.text_something_went_wrong and return before any request is built. After that check the amount is non-null, so the null-safe chain and the 0L default can go, and movePointRight(currencyExponent).toLong() runs directly. I considered keeping the zero and letting the SDK reject it. That leaves the shopper on an SDK screen for an order that doesn't exist, and the outcome depends on how the SDK treats a zero amount, which I would have to check. Stopping on our side is clearer and uses a message the app already has. I deliberately check only for a missing amount. A real order with a zero amount is a separate question, and I'm not changing it here.

On the test side, DrabedorPaymentTest has a single case. It signs in, places an order with payment method "drabedor", starts MainActivity, waits for the page's drabeDorMerchantId to be non-empty, and calls openAction on the DynamicJavascriptInterface. Then it catches the started DrabedorSDKActivity intent and checks that the order stays "Payment pending". The second case needs the same setup with a different orderId, so I'll pull that setup into a private helper that takes the orderId and returns the host activity. The existing test then calls the helper, and its assertions stay as they are.

The new test signs in on a fresh server and places nothing. It passes an id like "NO-SUCH-ORDER" through the helper and waits until ShadowToast's latest toast text equals the string resolved for text_something_went_wrong. Waiting on the toast matters. The order-details call is asynchronous, so checking started activities too early would pass trivially. Once the toast appears, the test drains every started activity and asserts that none has DrabedorSDKActivity as its component class. I drain them all rather than asserting there are none, because MainActivity probably starts other things on its own during setup.

One thing I still need to check is how the test server answers an unknown order id: an error status, or a body with no result. Either way response.body()?.result?.orderDetail?.orderAmount should come out null, so the new check covers both. I also need to confirm that Toast is already imported in WebViewFragment.